View models and their factories across the app are typed against an unclear base type, `_finishAposName`, instead of the real AndroidX `ViewModel`. The factory in `CorporateActionElectionSetup` should bound its generic creation method by `ViewModel`, matching what `ViewModelProvider` and the rest of the code expect.

Right now the factory nested in `CorporateActionElectionSetup` overrides `write` with the type parameter bounded by `_finishAposName`, an unclear name imported from `unnamed`. It then casts a new `CorporateActionElectionSetup(portfolioToken, corporateActionId)` to T, and modelClass is ignored. A `ViewModelProvider` factory needs its creation method bounded by `androidx.lifecycle.ViewModel`. With a different bound the override probably does not line up with the provider's contract. So I am changing the bound to `ViewModel` and importing it, rather than adding an alias or an adapter type, which would keep the unclear name alive.

This is one piece of a wider swap. Other view models (`InvoiceProductViewModel`, `AccountsViewModel`, `BudgetingChartViewModel`) move to extend `ViewModel()`. The Koin lambdas and providers return `ViewModel`, and the comments that name the old return type change too. Any remaining references to `_finishAposName` still need a search. The unchecked cast keeps its documented behaviour: a request for another class still fails where the result is used. A test should pin down that the provider's creation path returns a `CorporateActionElectionSetup` built with the given token and id.